Several Robolectric tests each hand-build the answer Google's account screen would give back: a GoogleSignInAccount made from a JSON string, wrapped in an Intent with a success status. The copies in the start-session test, the name-step test and the Google sign-in test differ only in id, email and names. They drift apart easily and clutter each test. One shared way to produce that result is wanted, so every test answers the same way.

In StartSession, the helper that drives sign-in waits for an activity whose component class starts with "com.google.android.gms.auth". It then builds a GoogleSignInAccount through the unclearly named GoogleSignInAccount.zab from inline JSON ("start-1", alex@example.com, Alex Reader, Alex) and passes an Intent with the "googleSignInAccount" and "googleSignInStatus" extras to receiveResult. NameStepTest and GoogleSignInTest hold near-copies, the latter as a private accountResult(). I'm moving this into a function in the shared testing package, next to awaitMain and tap. It takes the account id and builds the token id from it. Email, display name and given name default to the Ann Lee values most tests use.

StartSession overrides all three of those, so its Alex identity stays as it was. Its token id becomes "google-id-token-start-1", the same as before. GoogleSignInTest's token changes from "google-id-token-1" to "google-id-token-g-1", and NameStepTest's from "google-id-token-7" to "google-id-token-g-7". I should check that no stubbed backend or assertion depends on the old token strings. The now-unused Intent, GoogleSignInAccount and Status imports leave each test file. The existing tests still have to pass after the switch. That shows the shared result works the same as the old inline ones.